The profile picture setup in the result screen fragment reads the saved profile image preference three times: twice in the "no picture" check and once more for the URL it loads. It should read the value once and use that same value for both the check and the load. Behavior should stay the same, with the placeholder kept when nothing is stored.

Right now the code calls PrefsManager.getProfileImage(context) twice inside the condition, comparing against "" and "null". It calls it a third time inside the block to get profilePicUrl, which it then hands to imageLoader.get and profileImage.setImageUrl. Each call probably goes back to shared preferences. The repetition also makes the check and the loaded URL look as if they could come from different reads. I'll read the preference once into profilePicUrl before the if. I'll test that local in both comparisons and keep passing it to the loader and setImageUrl unchanged.

The comment explains that "null" is the service's null, saved at sign-in. That meaning and the placeholder fallback stay as they are. One edge case needs a look: if getProfileImage can return a Java null, the equals calls already fail today, and hoisting the read doesn't change that. I'm also leaving the duplicated dbHelper assignment alone. A quick check should confirm that an empty value and the "null" value both keep the placeholder, and that a real URL still loads.